The wallet detail screen only shows the "unverified device" notice when it is handed a device record that lacks verification, and in practice that record arrives after a delay, so the notice never reflects whether this phone actually passes an integrity check. The notice should appear whenever the device fails attestation, and its text should name the ticket holder. The toolbar also needs to say something useful: the event's hashtag while it is ongoing, and "This event is over" once it has passed. Holders need to know when to seek staff, and need to know whether a ticket still applies.

Right now the detail screen binds a device roughly a second after opening, and that device is always the verified one, so the notice stays hidden. The existing test reflects this: it idles the main looper for two seconds, asserts the notice is gone, then pushes in a hand-built unverified Device through bindDevice and waits for the fade-in. That tests a path that real users never reach, because nothing in the screen decides a device is unverified on its own. The notice text is matched against a loose "for .+" pattern, which hides that the holder's name is never actually checked.

I want the screen to base the notice on an attestation result from SafetyNet instead of on a bound device record. In tests, SafetyNet exposes a deviceIntegrity switch, probably a test double, that I can flip to false before opening the detail and restore in a finally block so other tests keep a passing device. Opening the wallet and the detail happens inside the try, since that is when the check runs; the restore must happen even if opening throws. After that the test only waits until the notice is visible and fully faded in, then taps it. I drop the Device import and the bindDevice call, since the test no longer injects a device. Whether bindDevice itself stays public, and what else calls it, still needs a look.

The InfoFragment text should now be pinned exactly up to the code: "Ask a staff member to verify this device for Jan de Vries. Device code:" followed by six characters from A–Z and 2–9. I pass the text as the assertion message so a mismatch prints what was shown rather than a bare false. The name comes from the fixture's holder, so the screen must render the holder's name, not some device label.

For the toolbar, the ongoing-event test should assert that toolbarTitleView reads "#jazzcellar" right after opening, and the history-path test, which opens a past ticket, should keep the detail fragment from shown and assert "This event is over" alongside the existing past status and absent button. Those two cases cover both branches of the title logic. The wallet's image loading changes alongside this and gets its own unit test for picking the smallest image bucket that covers a width, falling back to the largest, and returning null for an empty map.